The background-stage code is hard to follow because several names describe the wrong thing. The table that holds each sprite kind's animation frames is called `tileMap`, although nothing in it is a tile map. The per-kind tick counts that set animation speed are called `spawnDelays`, although they have nothing to do with spawning. Loop variables named `k` and `j` hide that they stand for a sprite kind and a draw scale. Please give these names that match their purpose, so the animation and layering logic reads correctly. Behaviour and output must stay exactly the same.

The stage keeps two static tables that drive sprite animation. `tileMap[type][kind]` is a list of frame indices for one sprite kind, with rows only for types 0 to 2. A -1 entry means drawSprites skips that frame. `spawnDelays[type][kind]` is the number of ticks per animation step. Update uses both in one expression: each slot's frame is the cycle entry at `(ticks / delay + i) % cycleLength`, so the slot index offsets the phase. Reset takes entry 0 of the cycle as the starting frame. The names fit none of this. Nothing is a map of tiles, and nothing is spawned on those delays. A reader who meets `spawnDelays` next to the particle system's spawn intervals could easily think the two are linked.

I'll rename the tables to `frameCycles` and `frameDelays`. Those names say what a row holds and what a number means. The existing comments already use the words "frame cycle" and "ticks per animation step", so the new names line up with the documentation rather than fight it. I'm deliberately not restructuring anything, for example folding the two parallel tables into a per-kind object or merging `kinds` and `frames`. A rename is easy to review and cannot change behaviour. A restructure would touch the indexing in update and reset for no real gain. The comment on the cycle table names the table itself, so it has to be updated along with it.

In update, the loop reads `this.kinds[i]` into `k`, then uses it in the frame expression and in three nested switches, one per stage type. I'll call it `kind`, which makes the switch cases read as sprite kinds. In both draw paths, the loops run `j` from 10 down to 1 and pick every slot whose `scales[i] == j`. That loop is really walking through the scales from largest to smallest, so larger scales are drawn first and sit behind. The comments there already explain this, and calling the variable `scale` makes the code say the same thing.

The one real risk is a name clash. Java rejects a local that shadows another local in an enclosing scope. So I need to check that update has no other `kind` local, and that neither draw method already declares `scale` anywhere around the loop. Reset does use a local `kind` when it assigns `this.kinds[i]`, but that is a different method, so it does not matter. The field `scales` is plural and does not collide. The compiler will catch any clash anyway, but I'd rather check first.

This goes alongside similar naming cleanups elsewhere, such as the particle system's spawn-area fields and the enemy sprite's velocity bounds. Those are independent, though. Nothing outside this class can reference these private statics, so the class compiles on its own. I'll still search the project for any stray comment that mentions `tileMap` or `spawnDelays`.

A test should pin down that the frame sequence is unchanged. For a fixed type and seed, the `frames` array after a series of update calls should match the current output. The worked example in the comment is a good fixed case: delay 250, total 600 ticks, slot 3, cycle length 4 gives step 1. The test should also confirm that draw order by scale, from 10 down to 1, and the skipping of -1 frames stay the same.